The Samsung account sign-in relay screen is hard to follow and risky to change. It is built on helpers with unclear names and on one general-purpose class that does unrelated jobs depending on an integer passed to its constructor. Anyone touching sign-in cannot tell what the token request does with its answer or when the screen closes. I want the screen to read through plainly named parts, with the same sign-in, address and token-request behaviour. A token answer should be stored, waiting consumers told the outcome, and the relay closed with a matching result.

Today SaWebViewRelayActivity extends a base class named only h. It keeps its account data helper as a Logger2 built with the tag 17. For the token step it builds another Logger2 with the tag 18, passing itself twice and false. It takes an i_2 queue from AppHelper.getRequestQueue() and calls a() on it with an f_2. That f_2 gets the number 1, the URL, and two ResponseCallback objects that wrap the same CompositeHelper and Logger2. The physical address for both the sign-in payload and the token query comes from DeviceAddressUtils. Nothing in these names says what any of it does, and the integer tags mean one class is switching on its constructor arguments.

The real problem is that last point. Logger2 in this package is a grab bag, so the data helper and the token callback share a type with no common purpose. From the activity you cannot see that the callback stores a token, notifies consumers, or ends the relay. I could leave Logger2 alone and add named factory methods around the tags. But callers would still share one type and its internal switch, and the tag numbers would just move somewhere else. I would rather give each job its own class: a data helper built from the context alone, and a request context that holds the context, the relay and the sign-in flag. That request context gets explicit onTokenStored and onFailed methods. The response side becomes one listener that handles both the success and the error callbacks of a token request. The queue gets a plainly named type with an enqueue method. The base class becomes AppCompatActivity, which is probably what h already is, though I still need to check that h adds no behaviour of its own.

The answer handling needs care. If the token answer has no access token, it counts as a failure and must not write anything. On success, access_token, its creation time, expires_in, and an expiry time of expires_in × 1000 go into "samsung_account_prefs". A refresh answer may leave out the refresh token or the user id, and then the stored values have to stay. An error answer is logged when it can be parsed and is always reported as a failure. In both outcomes the queued token consumers are notified and then cleared. The relay, when one is set, finishes with RESULT_OK or RESULT_CANCELED. A refresh has no relay, so that path must tolerate null.

The null check on the request queue stays as it is: with no queue, no token request is sent. The leading 1 passed to the request stays unchanged. So does the query, including code, client_id, code_verifier and physical_address_text. Logging still strips the query before printing the endpoint.

Other code has to move with this. The request context calls finishWithResult on the relay, so the activity needs that method, and I have to look at what it does today at that point. Every other construction of this Logger2 with a tag, every caller of DeviceAddressUtils, and every use of ResponseCallback, i_2 and f_2 needs a look. Each one should either move to the new names or be confirmed unaffected. I should also keep this Logger2 apart from the unrelated logging Logger2 that the widget code uses.

Tests should cover a successful answer: the preference keys are written, the expiry is in milliseconds, and an absent refresh token leaves the old one in place. They should cover an empty-token answer and an error answer, each giving an unsuccessful result to consumers. In every case the consumer list should be cleared, and the relay should finish with the matching result. Another test should check that the physical address still reaches both the sign-in payload and the token query.